On the open-VIP screen, the "单个文件≤…M" line in the size field does not reliably show the file-size limit of the package the user picked. For the yearly package it should read "单个文件≤200M", and for the day package "单个文件≤15M". It should update every time the user switches packages, so buyers see the limit they are actually paying for.

Today `modifiy(name)` in OpenVipActivity branches on the package name. For "周会员" or "月度会员" it builds the week size text from the global `App.WeekSize` and `App.WeekNumber`, not from the package's own data. The yearly size label (`activityOpenVipYearSize`) probably follows a similar fixed pattern. So it probably does not track the selected package, and after a switch it can keep showing a value that no longer applies. I plan to look up the chosen entry with `packList.first { it.name == name }` and fill the size text from that item. The names passed in come from the same list, so the lookup should always find a match. The `App` import then goes away. The other name branches in `modifiy` still need a look so they stay consistent.

In OpenVipTest I want to pin the label in three states. First, on the initial load, where the yearly package is preselected with packId "12", it should read "单个文件≤200M". Second, after tapping the day row it should read "单个文件≤15M", next to the existing gift text. Third, after returning to the yearly row it should read "单个文件≤200M" again. That last check shows the value is recomputed on each click rather than left over from the previous choice.